In the crossword board view, several names make the code hard to follow. The helper that marks the row word when a cell has no column word is called `meth`. The field that holds the current upper-cased key in `setinput` is a single letter, `u`. The `setdata` method takes parameters with odd numeric suffixes such as `defaultketboard2` and `level2`. Please give these clear, descriptive names so the touch and input handling reads plainly. Behaviour must not change at all: same cells marked, same keys handled, same data stored.

This is a naming cleanup in a custom View, MyView, and nothing about behaviour should move. There are three spots. The first is the private method `meth()`. Its doc comment already says what it does: it marks the row word through `pos`, selects `pos` and clears `vhflag`. It is called from both touch-handling blocks in three cases: a bottom-row cell (pos from 154 up to but not including 169) with a black cell 13 above it, a top-row cell with black below it, and a cell with black above and below. The name tells a reader nothing, so I'll rename it to `markRowWord`. The inline comment that names it ("so meth marks the row instead") has to follow, because a stale name in a comment is worse than no comment.

The second spot is the field `u`. It holds `s.toUpperCase(Locale.getDefault())` in `setinput` and is then compared against "DEL" and "SP". When the key is neither, it is passed to `crossdbadap.UpdateGamePlayData` as the letter to store. I'll call it `key`. It stays a private field instead of becoming a local. Making it local would be cleaner, but it is a field today, and something else in the class might read it. I haven't checked every use, so a rename alone is the lower-risk step. Every occurrence in `setinput` has to change together: the deleteBtn branch, the non-deleteBtn DEL branch, the SP branch, and both the jump == 0 and jump-on letter branches, including the two `UpdateGamePlayData` calls. A rename keeps the logic identical as long as every occurrence changes together. Before renaming, I also need to confirm that nothing else in the class already declares `key` and that no local in `setinput` would shadow it.

The third spot is `setdata`. Its parameters are `s`, `defaultketboard2`, `whitekeyboard2`, `blackkeyboard2`, `listView2` and `level2`. One option is a new set of names that differ from the fields, such as a `new` prefix. The more usual Java form is to name each parameter after the field it fills and assign through `this.`, and the doc comment already presents the method as a field setter, so I'll do that. With that form, a missed `this.` would quietly assign a parameter to itself and leave the field unset. So each assignment, to `gameid`, `defaultketboard`, `whitekeyboard`, `blackkeyboard` and `listView`, must carry `this.`. I'll keep the misspelt `defaultketboard` as the field and parameter name, because the field is public and other classes may refer to it. Correcting that spelling is a separate change.

`level` is also passed in and is still not assigned to anything, as before. I'll rename that parameter to match the style but leave the missing assignment alone, since adding it would change behaviour and doesn't belong in a rename. Callers of `setdata` pass arguments by position, so renaming parameters affects no call site. `meth` and `u` are private, so no other class can depend on those names.

For checking, the key thing is that output is identical. Feeding `setinput` "del", "sp" and a letter under each combination of `deleteBtn` and `jump` should give the same stored letters and the same `pos` as before. Touching cells on the top row, on the bottom row, and between two black cells should still mark the row word. A test should also show that after `setdata`, the view's `gameid`, keyboards and `listView` fields hold the values passed in, which guards against the self-assignment trap. A compile check settles the rest.